The message list screen shows SKU listing details instead of the user's message history, because its view model observes the wrong repository stream. Its list should show history. There is also no way to ask for the listings of a set of SKUs of one type and have each returned listing stored through the repository, so the screen cannot refresh that data itself.

Right now the `MessageListViewModel` constructor checks `dataRepository` for null with the unclearly named helper `g.e`. It then sets `messages` from `dataRepository.observeSkuDetails()`, which is the cause of the wrong content. I'll point `messages` at `observeHistory()` instead. I'll also switch the null check to `Intrinsics.checkNotNullParameter` so this class matches `RulesViewModel`, `BackupStatsViewModel` and `StatusViewModel`. The repository has to expose `observeHistory()`, and that needs a look.

For the SKU query, I'll build `SkuDetailsParams` from the given type and SKU list and launch the work in `ViewModelKt.getViewModelScope(this)`, using `BuildersKt.launch` the same way the rules and backup models do. That ties the query to the view model's lifetime, so it stops when the model is cleared. A callback run straight from the caller would not get that. The actual query, and storing each listing, go in a separate `SkuQueryJob` class that takes the view model, client and params, so that class has to be written. Unlike `loadJob` or `backupJob`, no job reference is kept here, so overlapping calls are not cancelled. I also still need to check how an empty SKU list behaves.

Tests should pin down that a null repository throws and that `messages` comes from `observeHistory()`. They should also check that a query passes the given type and SKUs through, and that each returned listing reaches the repository.